When a challenge finishes, its list of completed levels holds the wrong value: it records the player's best score instead of the level that was played. Challenge results should list the actual level numbers completed, so anything that reads them reports correct progress.

Right now `TapController`, when a challenge attempt ends in success, calls `data.getCompletedLevels().add(data.getBestScore())`. The collection is meant to name the levels cleared, but it gets a score. In the flow `ChallengeTest` drives, the comment says the best of the five attempts is 1. So the list probably ends up holding 1 when it should hold the level played, which is probably level 0. I'll add `level.getLevelNumber()` instead. It is the value that describes "which level". Mapping scores back to levels later would not work.

While I'm in that controller, I also need to look at the countdown. A finished challenge stays paused, and `startLevel` refuses to restart while paused. So I'll clear `paused` when `initialDelay` runs out, just before switching to `ChallengeScreen`, and reword the comment in `startLevel` to match. In `ChallengeTest`, after the challenge reaches FINISHED, I'll assert that `getCompletedLevels()` equals `List.of(0)`. That pins both the content and that the level is recorded once.